The JSON-handling code in ContentAccessParser and ApiClient carries casts that the types already guarantee, plus an import that exists only to support one of them. The noise makes the parsing paths harder to read and review. Remove the redundant casts without changing parsing behaviour.

In ContentAccessParser the key lookup casts `iterator.next()` to String before passing it to `map.get`. The map walk takes `((Map) node).entrySet()` and casts it to `Set<Map.Entry>`, which is the only reason `java.util.Set` is imported. In ApiClient, `readMessage` and `readString` cast the result of `json.get(...)` to JsonElement. JsonObject already behaves as a Map of String to JsonElement, so that last cast adds nothing. Iterating `node.entrySet()` directly yields entries just as well. `Map.get` accepts any object, so the String cast on the key changes nothing either.

I'm dropping the casts and the now-unused Set import. I'm leaving the per-entry casts of `getKey` and `getValue` in place, because the loop variable stays a raw `Map.Entry`. Lookups on a missing key still return null, and the null check after it is untouched. A test should confirm that existing JSON inputs parse to the same results, including absent keys and nested objects. The parsed output should be identical before and after.